The pool status report in DbAccessorPool has three problems. The total pool size is summed only when detailed output is requested. The "consider increasing the pool size" hint compares a fraction against a percentage, so it almost never appears. And releasing an accessor whose pool no longer exists records an extra direct access. The totals and warnings should be accurate, and release should stop skewing the access statistics.

In the status-building loop, `totalPoolGets += mPool.getPoolSize()` sits inside the `if (detailed)` block. In non-detailed mode the total stays at its initial value even though each pool's size is still printed. The fix is to move the accumulation just after the size is appended, so it runs whenever `mPool` is non-null. The other accumulators stay inside the detailed branch, because they only matter there. Their naming looks crossed: `totalBlocked` takes `timePoolGets` and `totalLastAccess` takes `timeBlocked`. That probably deserves a separate look, but I'm not touching it here. For the warning, `blocked` is `timeBlocked / timePoolGets`, a fraction, and it is printed as `blocked * 100`. Testing `blocked >= 5` would need 500% of gets to be blocked, which can't happen. Comparing `blocked * 100 >= 5` matches what the message prints.

In the release path, when `connectionPool` is null we disconnect the accessor and then call `recordDirectAccess(false)`. Releasing into a vanished pool is not a direct access, so that call only inflates the counter. I'll drop it and keep the disconnect. Tests should check three things. The summed size should be correct when detailed is false. The hint should appear at exactly 5% blocked and not just below it. Releasing after the pool is gone should leave the direct-access count unchanged.